ExchangeUiCommandHandler and similar function-reference classes extend FunctionReferenceBase, implement the unclearly named qv3 and return h1b.a. Other handlers use UnaryFunction and UnitValue instead. They should all use the standard Kotlin function-reference base, Function1 and Unit, so they are consistent and interoperate with ordinary Kotlin lambdas.

Today ExchangeUiCommandHandler extends FunctionReferenceBase and implements qv3. Its generic invoke(Object) casts the argument to ExchangeUiCommand, calls the typed invoke, and returns h1b.a. Sibling handlers do the same thing with two different vocabularies: some use qv3 and h1b.a, others use UnaryFunction and UnitValue.INSTANCE. Those names are unclear. Code that expects a Kotlin Function1 probably cannot take these objects without adapting them. I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm not adding a new wrapper type because the standard types already carry the arity, receiver and signature data the constructors pass.

The constructor's super call has to match what FunctionReferenceImpl accepts. The other handlers pass arity, receiver, owner class, name, signature and flags, but I need to check this file's call. Every sibling handler, in both naming families, needs the same edit. Callers that still reference qv3, h1b or UnaryFunction need a look too. A test should check that invoke returns Unit.INSTANCE and forwards the command to the bound receiver.